The restore-purchases listener no longer builds against the rest of the project. The purchases-query callback interface it implements, the query-result field it reads, and two helper methods it calls have all been renamed or replaced elsewhere. Restoring purchases should compile and work again, with exactly the same behaviour as before: same success rule, same duplicate-key failure, same fallback message.

Right now RestorePurchasesListener implements purchases.PurchasesQueryListener and overrides onQueryResult(QueryResult, List). It treats the query as successful only when billingResult.responseCode is 0. While it builds the localized message map, it calls MapPutHelper.putEntryValue, and if that returns a non-null value it throws an IllegalArgumentException built with MiscUtil.withPrefix(key, "duplicate key: "). Those types and helpers have moved. The billing client now hands results to a listener type named m.m_2, through a method a that takes an m.h_2 whose response code is the field a. The helpers are now MapPutHelper.putEntry and MiscUtil.prefixed. The terse names are unclear, but they are what the billing client expects, so I implement that interface directly. An adapter class would only add a hop and keep a stale interface alive.

The logic stays as it is. Only a code of 0 counts as success. A non-null result from the put still means a duplicate key and still aborts with the same "duplicate key: " prefix. I drop the two dead purchases imports. Other callers of putEntryValue and withPrefix, and the place that registers this listener with the billing manager, probably need the same update, and I still need to check them. A test should confirm three things: a 0 response restores purchases, a non-zero response leads to the fallback message, and a duplicate key still throws IllegalArgumentException with the same message text.